After the update APK finishes downloading, the installer never opens on Android 7 and later. Handing the downloaded file to the package installer as a plain file address fails on those versions. The app silently keeps the file and the user gets no update. The installer should open on the downloaded APK on all supported Android versions.

Right now `install` in `DownLoadApkService` builds an ACTION_VIEW intent with `Uri.fromFile(apk)` and the APK mime type, adds FLAG_ACTIVITY_NEW_TASK, and wraps `startActivity` in a catch of RuntimeException. From Android N on, passing a file URI to another app throws. That catch swallows the throw, so on modern devices the install path always dead-ends. I'll keep `Uri.fromFile` below N and use `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` from N up. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. The catch stays for the case where no app can handle the intent. Its comment should then mention only that case.

The provider must be declared in the manifest under that authority, with a paths resource that covers the public downloads directory. I still need to check whether one already exists. The test should confirm that after the download completes, the next started activity is ACTION_VIEW with a "content" scheme. It should also confirm the resolver can open that URI and sees the APK's full length. For that the external storage directory has to point at the downloads' parent so the provider paths resolve.